When an invite deeplink's target package is missing, the handler opens the fallbackurl. A fallback URL whose own query holds an escaped percent (such as %2520) has to reach the browser decoded exactly once, as a%20b. A second decode would change the destination.

The existing test, missingTargetPackageFallsBack, only covers a plain fallback URL, https://other.example/. That case looks the same whether the query parameter is decoded once or twice, so it cannot catch a double decode. If the handler decodes the value it reads from the deeplink again, probably with something like URLDecoder, then "%2520" becomes "%20" and then a space. The launched intent would point somewhere other than what the link asked for. I still need to check where the value is read and whether any manual decode follows it.

The fix is to trust the single decode from the query-parameter accessor and pass that string straight into the intent's data. I will extend the same test with a fallbackurl of https%3A%2F%2Fother.example%2F%3Fq%3Da%2520b. It should assert that lastIntent.getDataString() is exactly https://other.example/?q=a%20b, which pins down that the decode happens once and no more.